The code that builds the cached screenshot path for the channel history tiles is written out twice, and each time it goes through a local variable named CACHE_DIR in constant style. This reads oddly. The path construction should be tidied into a single plain expression, with no change in behaviour.

Two places build the cached screenshot path. One is the screenshot-update handler, which runs when historyImageViews already holds the name. The other is the loop that inflates overlay_channels_history_item views for each entry. Both put getActivity().getCacheDir().getAbsolutePath() into a local called CACHE_DIR and then join it with "/", the key, and ".png". The uppercase name suggests a constant, but the value is only a local. The local is used once, so I fold the call straight into the filePath expression. The resulting string is the same, and ImgLoader and the tile setup still receive the same filePath.

I am not adding a shared helper or a field here. Caching the directory in a field would tie it to an activity that may not be attached yet. The cleanup in ChannelDialog, which drops String.valueOf around item.getKey(), is the same kind of tidying. There is no new logic to test. At most, a check could confirm the path still points to the cache directory, with the same name and ".png" suffix as before.